In the swap-focus packet mixin, the wand's item handler is held in a one-letter local `h`, which makes the injected `beforeSwapFocus` logic harder to read. The twin mixin for the second swap packet has the same shorthand. Both should use a descriptive name, and their behaviour must not change.

Right now `beforeSwapFocus` finds the player's wand through `WandUtil.findWand` and returns early if the stack is empty. Otherwise it takes `SoulUsingItemHandler.get(wand)` into `h`, reads the current focus with `getSlot()`, and, if `SpellSourceManager.isLockedFocus` says the focus is locked, sets slot 0 of `h.getContents()` to the empty stack and then calls `clearVirtualFocus(player)`. The comment talks about "slot 0 of the handler", but the variable is a bare `h`, so the reader has to work out that the two are the same thing. I'll rename `h` to `handler` at all three uses and leave everything else alone.

The counterpart mixin for the second swap packet has identical code, so I'm renaming its local the same way to keep the pair consistent. This is a rename of one local, so the early return, the lock check, and the order of clearing the slot before `clearVirtualFocus` all stay the same. No new test is needed. If the existing tests cover swapping while a locked focus is bound, they should still pass: slot 0 ends up empty and the virtual focus is cleared.